The hotel detail presenter still pulls AppModel, the request observer and transformer, HotelService, DateUtils and RxUtils from the old shared-library packages. It also chains the response transformer through an unclearly named method. The other presenters are moving to the consolidated core shared module, and this one has to follow so it builds against that module and behaves the same as before.

Today HotelDetailPresenter imports AppModel, RequestObserver, ResponseTransformer, HotelService, DateUtils and RxUtils from common.lib.app packages. The observer and transformer come from a network.request subpackage. When it loads a rate plan through getRatePlan or loads hotel detail, it applies the ResponseTransformer with a call named `a`, which is an unclear name. Then it subscribes a RequestObserver with HotelRoomHandler or HotelDetailHandler, the view and 4. The shared infrastructure is moving to core.shared.app, with the Rx pieces under network.rx. FlightQueryPresenter, FillHotelOrderPresenter and CityPresenter are being migrated the same way. In the new location the transformer is applied with the standard `compose` operator.

I am repointing only the infrastructure imports. The category.hotel.detail contract, view and handler imports stay under common.lib.app, as they do in the sibling presenters. Rewriting everything wholesale would bring in types that have not moved. I am replacing `.a(...)` with `.compose(...)` at both call sites, and keeping the handlers, view and the 4 argument unchanged. I still need to check whether this presenter touches any renamed AppModel accessor, the way CityPresenter moves from getStationStore to getHotelCityStore. A test, or at least a build, should confirm the file compiles against core.shared.app. It should also confirm that loading the room rate plan and the hotel detail still sends results to the same handlers.